MainViewModel schedules its Rx work through a schedulers helper whose package is not the one the rest of the app is settling on. Other view models reach the same idea through helpers in several different packages. It also manages its subscriptions through single-letter calls, b() and e(), whose meaning is not obvious to a reader. The view model should use the one shared app schedulers helper and readable subscription calls, so that it matches its siblings and is easier to maintain. Its behaviour must not change: the same threads, the same cache writes, the same results.

Right now MainViewModel imports RxSchedulers from app.kernel.rx.scheduler. It uses that class's mainThread(), io() and ui() in three places: the silent-account fetch, getCountryLanguage, and fetchUserInfo. The container is disposables2, and it is driven through b() to register the silent-login subscription and e() inside clearDisposables(). Those names hide the intent. Other view models (LoginViewModel, UserPreferenceViewModel, PlatformChecker, CommentReplyViewModel) import RxSchedulers from several different packages, so there is no single entry point.

The fix is a straight rename. I switch the import to app.rx.AppSchedulers, keep every scheduler call the same (mainThread, io, ui), and call add() and clear() on disposables2. I keep clear() rather than moving to dispose(). clearDisposables() presumably gets called more than once, and the container should stay usable for later silent-login requests. I don't restructure the observers either: CountryLanguageObserver and LoginStateObserver stay as they are, along with the SilentLoginCache logic in the subscribe lambda. The other files are being moved the same way, and this view model has to follow or it won't compile against the unified class.

Two things still need a look. First, disposables2's type has to actually expose add and clear, which I expect from a CompositeDisposable. Second, AppSchedulers has to provide both mainThread() and ui(); I keep both calls rather than merging them, since they may differ. For tests, I want to pin down that the silent fetch still writes a SilentJsonBeans to the cache for every completed request. Code 1000 or 0 with non-null data should mark an account, and any other code or missing data should store hasAccout false. I also want to check that clearDisposables cancels a pending request without stopping a later one.